Several comments in the page classes name the wrong form-0 attribute. They sit above attributes that read through an AttrRefWithIndex, and in every case the number in the comment is one lower than the index the code actually uses. For example, a comment says (0, 24) where the code reads index 25. Anyone tracing which form field a page attribute follows is misled. The comments should state the index the code really reads, so the documentation can be trusted when following the data flow across pages.

In this page class there are three such attributes. attr[146] reads AttrRefWithIndex(0, 25, 7, valueInt1) but its comment says (0, 24). attr[403] reads index 26 but is described as (0, 25). attr[480] reads index 21 but is described as (0, 20). The mismatch is always exactly one. That suggests the comments were written counting from a different base, or before a field was inserted into form 0. The other pages that read the same form-0 references show the same pattern.

The code is the authority here. The generated-style pages across several files agree with each other on the indices they pass, and the behaviour the comments describe fits those indices. The comments link attr[146] to the convert handlers and attr[403] to the PnrOk check. In another page, the date read at index 22 is the one evConvertPeriod filters on. So I am fixing the comments and not the argument to AttrRefWithIndex. Shifting the code would silently repoint each attribute to a different form field.

The rest of each comment is accurate, so I keep it and change only the number. The same correction is needed in the other pages that carry these shifted comments, and probably in more files than the ones I have checked. Any comment still citing a lower index next to an AttrRefWithIndex call needs a look. Since nothing executable changes, there is no runtime behaviour to test. A reviewer or a simple check can confirm that every documented index matches the second argument of the AttrRefWithIndex call beneath it.